The task-file preview presenter calls opaque single-letter methods on its RxJava Completable chain (C, z, y, n, r). These do not map to the real RxJava API, so the presenter is hard to read and probably does not build. It should use the standard, readable operators instead.

Right now collectFiles takes the Observable of TaskFile, adds each file to files, ignores the elements and then chains z, y(AndroidSchedulers.mainThread()), n(this::showFiles), doOnSubscribe(this::showLoading) and r(view::dismissProgressBar). The caller ends with .C(). Only doOnSubscribe is a real name. The intent is clear from the arguments. The first call swallows errors, then the chain moves to the main thread, shows files on completion, shows loading on subscribe and dismisses the progress bar on terminate. The final call just subscribes.

I'll map these to onErrorComplete, observeOn, doOnComplete, doOnTerminate and subscribe. TaskFilePresenter and AbsMessagePresenter use the same shapes, and I'm renaming those in the same way so the presenters stay consistent. I'm keeping the operator order. Because onErrorComplete comes before observeOn, a failed fetch still reaches showFiles on the main thread with whatever was collected. A test should check this: an upstream error still calls showFiles and dismissProgressBar, and the progress bar is dismissed exactly once.